The Robolectric screen tests each repeat their own way of getting the seed user onto MainActivity. Some call one helper with the verification code "4821". Some write the signed-in preferences by hand and start the backend themselves. Some reach into the support fragment manager to find the fragment in the container. These copies drift apart over time, and a change to how the seed user signs in has to be made in many places. The tests should share one way to start the signed-in seed user's main screen, pick tabs and fragments, and read what is showing.

Right now VideoListFragmentTest opens the home screen with Home.open("4821"). It switches tabs with Home.tab and locates tab fragments with Home.find. To see which fragment a row click opened, it asks activity.getSupportFragmentManager().findFragmentById(R.id.container) directly. Elsewhere, UploadTestBase writes user id, verification code, register level and phone number into App.preferences itself. It also calls Backend.startOnce in a @BeforeClass and keeps its own showing/view/click/type helpers. Channel tests go through VideoScreens. The setup is the same seed user each time, "1001" with code "4821", yet it lives in several forms.

I'm folding this into a support helper named for what it sets up, SeedUserMain. It has start() to sign in and launch MainActivity, tab and find carried over from Home, showing(activity) for the container fragment, and show(fragment, code) for tests that open a single screen. Generic view helpers move to a Views class. I'm keeping Home's tab/find signatures so the tab tests change only their receiver. The arguments stay the same: position 3 for the free tab, -1 for the subscription fragment. I'm dropping the "4821" argument from start() because every caller passed that same seed code. Making showing return the Fragment rather than its view lets callers both check the type (SingleVideoFragment) and read arguments like VIDEO_ID. Where a view is needed, callers add .getView().

Backend startup probably moves into start(), since the per-test Backend.startOnce calls go away. I still need to check that each test's @After stop is balanced by a start in the helper. UploadTestBase still prunes state before start(), so the ordering there matters. The tests' assertions stay unchanged. They should still show the tab titles, the empty free tab, that clicking video 40 opens SingleVideoFragment, and the paging offsets, now through the shared path.